The invoke method of PlayerViewFactory is hard to read. The switch runs on a variable called only `i`. The player view is held in a terse `pv`, and the case that builds the second delegate uses a numbered name, `delegate2`, even though it is scoped to its own block. I want these locals to have descriptive names that match what they hold, and I want the same name used for the same thing in every case. This makes the factory easier to follow and review. Behaviour must stay exactly the same.

Right now `invoke` copies `this.kind` into a local `i` and switches on it. Case 0 inflates `R.layout.live_card_preview`, casts the result to a PlayerView held in `pv`, disables focus and accessibility on it, turns off buffering display, and binds `channelPlayer.player`. Cases 1 and 2 each build a `ChannelPlayerDelegate` with mode 0 or 1. The default case casts the argument to a PlayerView, again `pv`, and rebinds the player only when it differs from the selected one. The logic is fine. The problem is naming. `i` says nothing about what is being switched on. `pv` hides the type's meaning. `delegate2` suggests a relation to `delegate` that doesn't exist.

I am renaming `i` to `kind`, which mirrors the field it copies. Both `pv` locals become `playerView`, and `delegate2` becomes `delegate`. Every case body is wrapped in its own braces, so reusing `delegate` in case 2 and `playerView` in case 0 and the default does not clash. Those scopes are already separate, since case 0 and case 3 both declare `context` today. I considered inlining the locals or returning `new ChannelPlayerDelegate(...)` directly. That would be a larger shape change than a rename, though, and keeping the structure makes the edit trivially reviewable.

This is purely local renaming. The method signature, the layout id, the magic values 393216 and 4, the cast, and the comments all stay as they are, so no callers should need updates. The other files moving alongside this one probably carry similar cleanup, which is worth a glance. Existing behaviour is the thing to pin down in tests. Kind 0 should return a non-focusable PlayerView bound to the holder's player. Kinds 1 and 2 should return delegates with modes 0 and 1. The default path should return Unit and call setPlayer only when the player differs.